The activities form still calls a few members by their old unprefixed names, such as add on the award-state, sub-item form and button maps and setHeight on the content layer, while the classes it uses now expose only the m_/p_ naming. So the form no longer compiles against the renamed classes. Bring these call sites in line with the current member names so the activities screen builds and keeps its behaviour unchanged.

The activities form parses award state into awardStat objects and stores them in m_awardStatMap. It builds a c_sActiveSubItemForm per sub-item into m_activeSubItemFormMap and registers right-side background images in m_btActiveMap. It also sizes m_activeContentLayer: 315 in one branch, otherwise the sub-item count times 155. Most of the file already uses the p_ method names, for example p_SetHeight in the other branch of that same if. But four calls still use the old add and setHeight names. Related classes like c_sTerrainArmyGroups, c_sBuildingListView and c_sGameScene are moving fully to the m_ field and p_ method scheme, so these leftover calls probably no longer resolve.

The fix is to use the names the target types declare. Each map has its own numbered add overload: p_Add74 for the award-state map, p_Add73 for the sub-item form map and p_Add72 for the button map. The content layer uses p_SetHeight, as the neighbouring branch already does. I'd rather match the declared overloads than add alias methods called add or setHeight, because aliases would bring back the naming the rest of the code is dropping. I still need to check that each numbered overload takes the same key and value types the old add did, and what it does when a key is already present, so that storing awardStat, itemForm and rightBgImg behaves as before.

Other stale call sites in files not yet converted probably need the same treatment. The main check is that the project compiles. After that, a manual check that the activity list shows its sub-items with the right layer height, and that the award counts and buttons map to the right IDs, would confirm nothing changed in behaviour.